Each player update pass resets a player's tick counter and face-tile state when the player is standing still. The check reads the wrong actor field: some spots test a delay value and one tests an overhead-cycle value, not whether the actor has any queued path. Idle players with a nonzero delay are skipped, and moving players can be reset. The reset should depend only on the player having no remaining path, in every pass.

In PlayerList, several loops walk `players`, cast each entry to Actor2 and stamp a base tick (`tickBase` or `tickBaseAlt`) from `tickCount` or `tickLimit`. Then, if a scaled field is zero, they set `tickCurrent` or `tickCurrentAlt` and call `resetFaceTile(1709280748)`. The intent is "this actor isn't walking, so anchor its timing and face state". But four of these loops test `tickDelay` and the `tickLimit` loop tests `overheadCycle`. Neither says whether a path is queued, so the reset fires on the wrong actors.

The fix is to make every one of these conditions read `pathLength` and leave the scaling constant, the assignments and the `resetFaceTile` call as they are. The constants differ between loops, which is unclear, but I keep each one so the arithmetic still matches how that field is stored. I don't want a shared helper here, because the loops also differ in which tick fields they write and in the early-return guard on `check == 470666352`. Folding them together risks changing that flow. The `pathLength` field has to exist and be filled in by the movement code on the actor class. That is part of the wider change, and I still need to check that walk-queue updates keep it current.

A test should build actors with an empty path and a nonzero `tickDelay` or `overheadCycle`, and confirm that `tickCurrent` and `tickCurrentAlt` are set and the face tile resets. A second case should give an actor a nonzero path and confirm that neither happens. Both cases should run through each pass, including the `tickLimit` one.